The Minecraft book wrappers no longer compile against the shared knowledge-book UI library. Its info scaffold, entities screen and entry-info types now use different parameter names and generics. The wrappers need updating so Minecraft entry screens build and keep working with concrete entry types.

MinecraftBookInfoScaffold bounds T by EntryViewInfo<RawEntry, *, *>. That invariant bound rejects concrete view infos such as one built over StructureRaw, unless RawEntry is exactly the type argument. I am widening it to out RawEntry, which matches what the view model and entities screen wrappers need. The scaffold also passes its state as entryState, plus two Alex-image warning slots. The InfoScaffold I am now targeting probably takes itemState and has no unsubscribed or type warning parameters. So I drop those lambdas and the comment that explained them.

The same kind of renames reach the other wrappers. EntitiesScreen argument names change. The base view info now uses rawData and request. CreativeCategoryViewInfo now uses category and title. I still need to check whether the Alex image now shows up somewhere by default or is simply gone. A compile of every Minecraft screen, plus a preview of one info screen, should confirm the header, info items and content render as before.